The rule for which window counts as "in front" is written out twice: once where the "back" click sends its key events, and once where the view lookup picks the root to search. The two copies can drift apart. The rule should live in one place so both always agree on the window in front, meaning a showing dialog, or else the top screen.

Right now the back-key handling in the click loop and the polling loop in the view finder each compute the target window inline. Both use the same expression: take the dialog's decor view when dialog() returns one, else top().getWindow().getDecorView(). dialog() itself returns the decor view only when a dialog exists and isShowing(), otherwise null. The duplication is small, but the two sites express one idea. If I later change what "front" means, I would have to remember both places.

I'll add a private helper, front(), next to dialog(), with a doc comment stating the rule, and call it from both sites. Inside the helper I call dialog() once and keep the result. The current code calls it twice, so the dialog could in principle stop showing between the check and the use, and that gets tidier as a side effect. Behaviour is otherwise the same, including the reliance on top() being non-null when no dialog shows. The finder loop checks stack.isEmpty() first, but the back path does not, and I'm leaving that as it is. A test should confirm that "back" still reaches a showing dialog before the screen, and that lookups still search the dialog when one is up.